View lookups and click handling in PostActivity, and in several other screens and adapters, go through a separate holder class of view IDs (ViewIds). Other lookups in the same code already use the generated R.id constants. Having two sources of truth for the same layout IDs is confusing. It also risks a mismatch, where the constant in the holder class doesn't line up with the ID that the layout actually assigns. That would break back navigation, bookmarking, opening comments, and toolbar title updates. Every view reference should come straight from the app's R resources, so IDs always match the inflated layouts.

Right now PostActivity mixes two ways of naming views. Most lookups, such as appBar, rvHashtags, tvPostTitle, ivPostImage and wvPostContent, use R.id. The back arrow, the bookmark icon, the comments button and the toolbar title go through ViewIds instead: ivBack, ivBookmark, btnOpenComments and tvToolbarTitle. Those ViewIds constants feed several places. They drive the RTL rotation of the back arrow and the click listener registrations. They pick the TextView for setHtml on the toolbar title and the ImageView passed to updateBookmarkIcon. The onClick dispatch also compares v.getId() against them.

The underlying problem is that ViewIds is a hand-kept parallel to what aapt generates. R.id values are derived from the layout XML. ViewIds values are whatever someone wrote into that class, so nothing forces them to agree. The onClick comparison is the most fragile spot. If ViewIds.ivBack doesn't equal the ID the inflated view carries, the lookups find the wrong view or nothing at all. The equality checks in onClick then silently fall through, and the back and bookmark buttons do nothing.

I'll switch every ViewIds reference to the matching R.id name and drop the import, since R is already imported here. I'm not going to fix up the values inside ViewIds. That would keep the duplication and the drift risk. Using R.id directly is what the rest of the file already does, so this is the consistent choice. One thing to keep in mind: in a library module R.id values aren't final, and if-else comparisons work where a switch wouldn't. onClick already uses if-else, so that stays fine.

The same substitution has to happen in every class that imports ViewIds. That covers ViewAllAdapter2, FeaturedItemClickListener, FeaturedNewsPagerAdapter and SearchActivity. FeaturedItemClickListener needs its import switched to R, because R isn't already imported there. Other files probably reference ViewIds too, so I'll search the project for any leftover usage. Once nothing refers to ViewIds, the class itself can probably be deleted. Each name also needs an actual matching ID in the relevant layouts, and I should confirm that for ivBack, ivBookmark, btnOpenComments and tvToolbarTitle in the post layout. findCachedViewById presumably caches by integer key. Switching to R.id means the same keys are used consistently with the other lookups, which is better, but I still want to check the caching implementation.

For testing, an instrumented test on PostActivity should tap the back arrow and assert the activity finishes. It should tap the bookmark icon and check that the icon drawable toggles. It should tap the comments button and verify CommentsActivity is launched with the post ID. It should also check that the toolbar title shows the post's rendered title. With RTL enabled, the back arrow's rotation should be 180. Finally, a compile-level check that ViewIds has no remaining references keeps this from regressing.